The chip content composables emit their layout nodes through fields with single-letter names: node.UiNodeProperties.b, .c, .d, .e and .f, plus ui.ModifierCompanion.a for the empty modifier. Nobody reading the code can tell which field is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter without looking each one up. That makes a wrong pairing easy to write and hard to spot in review. These references should use descriptive names, and the base modifier should be written as Modifier.Companion, with no change to what the UI does.

PressableChipContent contains three blocks that each emit a layout node by hand. Two are Row-style chips and one is a Box-based city chip. Each block takes a factory from node.UiNodeProperties.b and calls startReusableNode. It then calls createNode or useNode depending on composer.inserting. After that it calls ComposeRuntime.set with .e for the measure policy and .d for the current composition-local map. It takes .f as the composite-key-hash setter and applies it only when inserting or when rememberedValue differs from the computed key. Last, it calls set with .c for the materialized modifier. Two places also start their modifier chains from ui.ModifierCompanion.a: the clip in the second chip, and the background/height/padding chain in the box chip.

The problem is readability, not behaviour. The letters say nothing about meaning. Only the value passed next to each one (rowPolicy, localMap, materialized) hints at which setter is which. In the box chip the policy comes from boxMeasurePolicy, so a reader sees .e and boxPolicy and has to trust that .e is the measure-policy setter. Swapping .c and .e would compile, because both are UiNodeSetter, and it would go unnoticed in review.

My plan is to refer to these members by their descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The empty modifier becomes Modifier.Companion. The other option would be a small wrapper that does the whole emit sequence once, because the same sequence repeats three times here and also appears in OptionRow, PlayButton and LauncherComposables. I am not doing that. It would change how the code is structured, and the ordering matters: createNode/useNode, then policy, locals, the conditional key hash, and the modifier. Keeping each site inline keeps this a pure rename. In the sibling files a leftover node.UiNodeCompanion.d.getClass() call is also dropped. I should check whether any block in this file has one. The hunks here do not touch one, so I will leave the file's other statements as they are.

I need to keep the edge cases exact. The key-hash guard stays as it is: write on insert, or when the remembered value differs. The two forms of the hash fold also stay untouched. Two blocks compute keyHash >>> 32 ^ keyHash and the box block computes keyHash ^ keyHash >>> 32, and both give the same result. The startReplaceGroup keys such as 1425088961 have to stay literally the same, because changing a group key would break how recomposition matches slots. The clip flags value 518143 also stays.

Other code has to change in step. The renamed members have to exist on node.UiNodeProperties, and Modifier.Companion must resolve in this file, so I need to check the imports. OptionRow, PlayButton and LauncherComposables get the same rename. OptionRow also switches corners.CircleShapes.a to CircleShapes.Circle, and LauncherComposables swaps the locals.UiLocals import for CompositionLocalsKt. Any remaining single-letter references elsewhere in the project still need a search, so that the old names can go away together.

For tests, a composition test for each chip variant should check that the node gets the expected measure policy: a row policy for the two chips and a centered box policy for the city chip. It should check that the modifier chain still applies the clip, the 40 height, and the 8/0 padding, where the source shows them. It should check that the selected state still puts the check icon before the label, or appends " \u2713" to the city name. A recomposition test with a key that does not change should confirm the hash setter is skipped and the node is reused, not recreated.